When a composed background span has a stroke configured but no right-side drawable, the stroke does not appear and only the plain background fill is drawn. The stroke should show in that case too, with or without padding, the same way it does when a right drawable is present.

In the branch of ComposedBackgroundSpan2 where rightDrawable is null, rootDrawable is either bgDrawable by itself or bgDrawable wrapped in an InsetDrawable built from paddingRect. strokeDrawable is read into strokeLocal but never used on this path, so a configured stroke is silently dropped. The else branch (right drawable present) does check strokeLocal, so the stroke is only missing when there is no right drawable.

I'll build a base drawable first: bgDrawable when strokeLocal is null, otherwise a LayerDrawable with the stroke underneath and the background on top. That base then goes into the existing padding logic, so the inset wraps both layers and they stay aligned. I keep the null-stroke output identical to today. I'm assuming the stroke-below ordering matches the right-drawable branch; that still needs a check. Tests should cover no-right with a stroke, with and without padding, and confirm the stroke-less output is unchanged.